ZanListActivity, PingLunActivity and probably other screens each carry their own identical copy of the progress-dialog and error-toast handling their views require. The copies are hard to keep consistent. Every activity should get this loading and error feedback from one shared place, with unchanged behavior.

Today ZanListActivity keeps its own ProgressDialog field. It implements showProgressDialog by showing a dialog titled "稍后" only when none is showing, canleProgressDialog by cancelling it if non-null, and showErrMess through ToastAlone with Toast.LENGTH_LONG. PingLunActivity has the exact same three methods. Both already extend BaseActivity, so I'm moving the field and the three methods there as public methods. The activities then drop theirs along with the ProgressDialog import. I could have used a default-method helper on the view interfaces or a separate delegate class. But BaseActivity is already the common parent and has the Activity context the dialog needs, so it's the simplest choice.

The public methods inherited from BaseActivity satisfy IPreaiseView's declarations, so no @Override is needed in the subclass. The dialog logic stays byte-for-byte the same, including the null/isShowing guard. The Toast and ToastAlone imports in ZanListActivity may now be unused, and I still need to check whether other code uses them. Other activities that implement the same three methods should be checked and trimmed too. A test should confirm that showProgressDialog called twice shows only one dialog and that canleProgressDialog before any show doesn't crash.